The bordered row in app.voices.ComposeSectionContent needs a way to draw a border. It should take the border width as a plain dp number and the colour as the packed long the palette uses, in a given shape, so the row can render its outline.

ScreenComposables is the helper object the lowered screen code calls into. It already exposes AppText and the theme accessors localAppColors and localSpacing. It has nothing for borders. The ComposeSectionContent row works with raw values: a width as a Float and a colour as a packed Long, like the palette values used elsewhere, which get wrapped with Color(x.toULong()). The Compose border modifier wants a Dp and a Color, so the caller needs a bridge.

I'll add a @JvmStatic border(modifier, width, color, shape) that wraps the width in Dp(width), builds Color(color.toULong()), and calls modifier.border. That needs the foundation border import. I make it static and modifier-first rather than an extension, so plain call sites can reach it the way they reach the other helpers. The conversion has to keep the colour's bits intact. A test should check that a known packed colour and width produce the same border as building the Dp and Color directly.